Routing to the RAID format screen can happen today without a RAID configuration, even though formatting makes no sense without one. The Format route should always carry the configuration to create. The route types should also be usable outside their module, since other navigation code needs them.

In this file, Route.Format takes a nullable RaidConfiguration, and the doc comment says this is so the route can be requested without one. As a result, every consumer of Format has to cope with a null it has no sensible use for. The producers I know of, such as RaidSingleDiskToRoute, always build a configuration with disk ids, a BASIC type and a null name. They also call the constructor with a parameter label, configuration, that doesn't match the property name raidConfiguration. I'm making the property non-null instead of defaulting it inside the consumer, because the compiler will then force every producer to supply a configuration. I'm also updating the comment to match.

I'm dropping internal from the sealed Route so it can be used beyond its module, and the disk Route gets the same treatment. Callers have to switch to the named arguments raidConfiguration, diskIds, raidType and name. Any code that still passes null, or that checks Format's configuration for null, needs a look. A test should assert that both single-disk variants map to Format with the expected disk ids and BASIC type, and that ExistingRaid maps to Quit.